The gift panel sometimes ends up empty or stale. When a load of the gift panel is asked for while one is already running, the request is dropped, so gifts stored after the running read began never show. Also, lookups made during a load find an empty map. Gifts should always reflect the latest stored data and stay readable while loading.

Right now loadGiftPanel returns early when loading is set, only logging, so a second call made while fetchGifts is still in flight is lost. If the gifts were written to storage after that running read started, the panel never sees them until something triggers another load. On top of that, giftMap.clear() runs before the fetch starts, so anything calling findGift during the fetch gets nothing back. A room screen built at that moment would probably show no gifts.

I want to remember that a call arrived mid-load with a boolean flag and, once onSuccess resets loading, start one more load. A counter or queue is unnecessary, since one extra read picks up everything stored so far. I'll move the clear into onSuccess so the old map stays readable until new data arrives. The empty-result early return then leaves the map cleared, which matches what was stored. I still need to check whether the error path should also honour the pending reload. A test should wait until findGift(1001, 1) returns a gift before it opens the room.